Several UI classes set view visibility with raw integers such as 8 and 0. A few also call getSystemService with the literal string "layout_inflater". This makes the code hard to read and depends on remembering the framework values. It should use the named Android constants everywhere, with no change in behaviour.

In HPCitySelector the constructor hides the hour and mins wheels by calling setVisibility(8). Only the year and month wheels get change listeners. The 8 is View.GONE, but a reader has to know that. Other classes do the same: some write 0 for VISIBLE, some pass the inflater service name as a string, and a few carry comments explaining that 8 means GONE. Swapping in View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE compiles to the same values, so the runtime behaviour stays identical.

This file already refers to View, so it probably needs no new import. Other classes may need an android.view.View or android.content.Context import, and the project should be searched for any remaining literal visibility values. Raw numbers such as the addRule(12, 1) call and the 789 view id are a separate matter and out of scope. No new test is needed. The existing screens should still hide the hour and minute wheels exactly as before.